The test Javadoc in BasketTest starts with scenario codes such as "E1:", "E2:", "E3:" and mentions "(E4)". These codes point to some outside numbering scheme, and a reader of the tests cannot look them up. The comments should describe the behaviour in plain words without the labels, so they stay readable and correct even if that numbering changes or is dropped.

The class Javadoc and several test method comments in BasketTest open with a scenario label. The class comment reads "E2: the basket...", and it ends with "opens checkout (E4)". The test that adds from the home tab and the refused-加 badge test both carry "E1:", and the exchange-offer row test carries "E3:". Each sentence after its label already says what the test checks. So the label only adds a cross-reference to a numbering that a reader of the file cannot resolve. The fix is to drop each label, capitalise the first word of what is left, and drop the "(E4)" aside. The wording otherwise stays as it is, so no meaning is lost.

I could instead rewrite the labels into some kind of explanation. That would only carry the outside scheme forward, and the comments are clearer as plain descriptions. No test code, test name or assertion changes. The class annotation, helper methods such as basketCount, and values like the expected count of 4 all stay the same. Because only comments change, there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably use the same labels and need the same cleanup, which still needs a look.